The subsections bar in topic spaces still uses the old `TopicSpaceContent.SavedState` type. The section view, its adapter and the topic header view holder all pass `TopicSpaceView.SavedState`, so the bar does not match its callers. It should accept and store the same saved-state type as they do.

Today `TopicSpaceSubsectionsBar` declares its `savedState` property, and the `savedState` parameter of `bindSubsections`, as `TopicSpaceContent.SavedState?`. The surrounding code passes `TopicSpaceView.SavedState` down the chain: `SectionView` gets it as `linkProvider`, `SectionViewAdapter` as `subsectionListener`, and `TopicHeaderViewHolder` as `listener`. The holder's `listener` is probably what gets forwarded to `bindSubsections`, and the old type would not accept it. I could add a conversion or an overload, but that keeps two saved-state types alive for no gain. The simplest fix is to retype both the property and the parameter to `TopicSpaceView.SavedState?`.

Both stay nullable, because the adapter and the view holder now pass a nullable value. The handling of a null selected identifier is unchanged, and I am not touching the body of `bindSubsections`. I should search for any other references to `TopicSpaceContent.SavedState` and check whether that type can be dropped. A test should confirm that scroll position restores through the bar after rebinding, and that passing null state does nothing harmful.